Payment attempts from the Play Store, PayU, UPI and Cashfree screens all go into the same Realtime Database log, but each screen writes them under different field names. The Play Store screen uses single letters like a, b, f and x, while PayU uses amountText, planTitle and source where other screens use amount, title and paymentMethod. The log is therefore hard to read and hard to query across gateways. Every screen should write its payment records with one shared set of descriptive field names, so entries from every gateway line up and can be read without a decoder.

Today the Play Store purchase screen fills its record through one-letter fields: b for the user id, d_3 for the price, e for the source, g for the plan name, h and i for name and email, p for the referral code, f for status, x for the purchase text, c for the key and a for the time. PaymentRecord keeps those letters next to a second, descriptive set of fields. Because the public field names become the record's keys in the database, a Play Store entry and a PayU entry for the same kind of event end up with entirely different keys. PayU makes it worse by having its own near-duplicates: amountText next to amount, planTitle next to title, source next to paymentMethod, response next to transactionDetails, recordKey next to recordId, and date next to timestamp.

The root problem is that PaymentRecord grew one field set per screen instead of one meaning per field. The fix is to keep a single name for each concept and move every screen onto it. On the Play Store side, b becomes userId, d_3 becomes amount, e becomes paymentMethod, g becomes title, h and i become customerName and customerEmail, p becomes referralCode, f becomes status, x becomes transactionDetails, c becomes recordId and a becomes timestamp. PayU and its cancel listener move from amountText, planTitle, source, response, recordKey and date to the matching shared names. Once nothing references the letter fields, the duplicates, or the unused merchant, address and contact fields, I can drop them from the class. Its comment should also list Cashfree as a writer.

I could have kept the old fields and copied values into the new ones, or annotated the old fields with new database names. Either way would leave two vocabularies in the class and keep people guessing which one to fill. A straight rename is simpler, and the compiler will catch every leftover use once the old fields are gone.

The Firebase key built in savePaymentRecord keeps the same shape, with the count, status, amount, plan name, method and time. Its values come from the same sources, so the key text should not change. The fallback branch uses the same fields minus the amount and should stay equivalent as well. I don't expect the UPI and Cashfree screens to be affected, since they probably already use the shared names, but I still need to check them. Entries written before this change keep their old keys in the database. Anything that reads the log, such as an admin view or an export, probably needs a look so it can handle both shapes. Fields a screen never sets stay null and are probably left out of the written record.

The onDestroy call to billingManager.resetState() moves to billingManager.resetViewTags(), which goes along with a rename on the billing manager side. I need to confirm that resetViewTags does the same cleanup onDestroy relied on, and that no other caller still uses the old name.

A test should pin down the written records. A Play Store success should carry status "Success", paymentMethod "In App", amount equal to the plan key, a title, userId and customer details, and a recordId equal to the child key with a timestamp set. A PayU success, failure and cancel should each write status, paymentMethod " PayOld ", transactionDetails, amount, title, recordId and timestamp under the same names.